RecyclerListBinding2 can only wrap a view that already exists. Callers who need the recycler_list2 layout have to inflate it themselves and then look up the list and the included row by hand. They want the binding to build the layout itself and hand back a ready binding.

Right now RecyclerListBinding2 implements ViewBinding and exposes getRoot() returning rootLayout, but it has no static way to create itself. Anyone using it must inflate recycler_list2, cast the root to LinearLayout, find list_view and included_row, and pass them to the constructor. I want a static inflate(LayoutInflater) that does all of that in one place. It inflates R.layout.recycler_list2 with a null parent and attachToRoot false, casts the root to LinearLayout, and passes in the list_view view. The included row goes in wrapped through IncludedLayoutBinding.bind. Putting this in the binding class, instead of having each caller repeat the lookups, keeps the ID wiring with the class that owns those fields. It also matches how other ViewBinding classes are usually created.

Because the parent is null, the root's layout params from the XML are not applied. Callers who need those params still need a variant that takes a parent, which I leave for later. If either ID is missing from the layout, findViewById returns null. I should check that the constructor and IncludedLayoutBinding.bind handle or reject that, probably by throwing. A test should inflate the layout, then assert that getRoot() is a LinearLayout and that the list and included row bindings are non-null.